After the QR code scan screen is recreated, for example on rotation or process restore, the camera preview comes back but scanning a code does nothing. The scan results are never delivered to the screen. Scanning should keep working after recreation, just as it does on first open.

Right now `initQrCodeReader` only creates a `ZXingScannerFragment` and sets it up when `savedInstanceState` is null. On recreation it deliberately skips the replace, because the child fragment manager restores the old scanner and a replace would stack a second one. That part is right. The problem is that the restored scanner still has no result handler, since the handler is probably set in the creation block that gets skipped. `scannerFragment` also stays null in the new instance. As a result, decoded codes never reach `ScanQRCodeFragment`.

I'll keep the no-replace behaviour and add an else branch. It looks up the restored fragment with `findFragmentById(R.id.flQrCodeReader)`, safe-casts it to `ZXingScannerFragment`, stores it in `scannerFragment` and calls `setResultHandler(this)` on it. I'm choosing this over always replacing because replacing would bring back the double-scanner problem. If the lookup finds nothing or a fragment of a different type, the safe cast and `?.` just leave things as they are. I'll also update the comment. A test should recreate the fragment, then check that only one scanner exists and that a scan result reaches the handler.